The model for the top-headlines news response is still called `Example`, a leftover placeholder name that says nothing about what it holds. Anyone reading the news screen, the API interface or the model package has to open the class to learn that it is the news response. It should have a descriptive name everywhere it is used, with no change to how headlines are fetched or shown.

Today `NewsActivity` builds a Retrofit `ApiInterface`, calls `getTopHeadlines("top-headlines?country=us")` and enqueues a `Callback<Example>`. `onResponse` hands `response.body()?.articles`, or an empty list when that is null, to `NewsAdapter`, and `onFailure` prints the stack trace. The class only carries `articles`, and its doc comment already calls it the news response. So I am renaming it to `NewsResponse` rather than adding a wrapper or a typealias, which would leave the placeholder name in place. The rename has to reach the model class itself, the return type of `getTopHeadlines` in `ApiInterface`, and in this file the import, the anonymous callback's type and both override signatures. Since Gson maps JSON fields by member name, not class name, parsing of `articles` should be unaffected.

There is also a top-level generic extension, `Call<T>.enqueue(callback: Callback<Example>)`, with an empty body and a doc comment naming the old type. Its purpose is unclear. For the `getTopHeadlines` call the member `enqueue` of `Call` should take precedence, so the callback still runs. I am only updating its parameter type and comment so the file compiles; whether it should exist at all deserves a separate look. Other references to `Example` elsewhere in the project probably need a search before this lands. A test should pin down that a top-headlines JSON body still deserializes into the articles list, and that a null body gives the adapter an empty list.